When a spot's sheet replaces the recommendations sheet, pressing Back or the back-to-recommendations button should bring the recommendations sheet back and fit the camera to their box. Today the button only refits the camera. Sheets that have been swapped out also keep reacting to the map's bottom sheet after their views are gone. Returning to recommendations needs to work cleanly and repeatably.

AbstractMapSheet finds the BottomSheetBehavior of the map's sheet container and registers an anonymous BottomSheetCallback on it. That callback reacts to STATE_HIDDEN and writes slideOffset and calls onSlide. The behaviour belongs to the container, not to the sheet, so it outlives any one sheet. Nothing ever unregisters the callback. Each time a sheet is swapped out and a new one created, another callback stacks up. The stale ones keep running hide handling and onSlide against fragments whose views are destroyed. Making Back and the button swap back to the recommendations sheet means many more swaps, so the leak matters now.

I'll keep the callback in a lateinit field and remove it in onDestroyView, before super, while bottomSheetBehavior is still set. onDestroyView is the right place and onDestroy is not, because registration happens with the view and the behaviour comes from the view hierarchy. The button's listener in MapFragmentObserver becomes a click listener that restores the sheet as well as fitting the bbox. The test should select a segment, move the camera, and press Back. It should check that the camera centres on the bbox, that activeSheet is RecommendationsSheet again, and that the button is no longer visible.